In CashPlanService, the batch update methods for cash flow items and cash flow subjects name their array parameter `param` and the loop variable `param2`. These names say nothing about what they hold, so the methods are harder to read. Rename them to descriptive names and leave behaviour unchanged.

Right now `updateCashFlowItem` and `updateCashFlowSubject` each take an array called `param` and loop over it with a variable called `param2`. Each element goes to the matching `cashPlanMapper` update call. Other methods nearby use `param`/`paramMap` to mean a generic map of query parameters. Reusing that word for a typed array of domain objects, and then adding a numeric suffix, makes these loops read as if they handle parameter maps. I'll rename the array and loop variable to `items`/`item` and `subjects`/`subject`, so each loop says what it walks over.

This only renames names local to the methods. Java callers pass arguments by position, so no call site has to change, and the method signatures keep the same types. The iteration order stays the same, and so do the per-element mapper calls. A null array would still throw, and an empty one still does nothing. I need no new test. Existing tests of these update paths, if there are any, should still pass unchanged.